The `configure` method of `GenericSocketWriter` names its configuration parameter `arg0`, which tells a reader nothing about what it holds. It should have a descriptive name so the method that parses messageType, genericKey and destinations reads clearly. Behaviour must stay exactly the same.

Right now `configure(Element arg0)` passes `arg0` to `super.configure`, reads "messageType" and "genericKey" through `JDOMUtilities.getParameter`, and takes the "destinations" child to walk its "destination" elements. The name `arg0` is meaningless. It hides that this is the configuration element. I'll rename it to `anElement`, which describes the JDOM `Element`. I'm choosing a plain rename over something more ambitious, like reworking the messageType handling, because the goal is readability with zero behavioural risk.

Every use inside the method has to change together: the super call, both parameter lookups and the `getChild("destinations")` call. Otherwise it won't compile. A parameter name is not part of the method signature, so overrides and callers are unaffected and nothing outside this method needs touching. No new test is needed. Existing configuration tests, if there are any, should still pass: TEXT/BINARY selection, genericKey, and the destination list being read unchanged.